When a saved brief's document no longer exists, or its provider is gone, the add/edit screen's filename lookup fails instead of showing a name. It should fall back to the URI's last path segment. The test provider must be able to report a missing document so this can be tested.

The test provider's query currently answers every URI with a single row whose DISPLAY_NAME is the URI's last path segment. So a test cannot produce the situation where the provider still exists but the document is gone, which is what an empty cursor means. The filename lookup in AddActivity, queryName, is being hardened to handle both a null cursor (the provider is gone) and a cursor with no row (the document is gone). Each case needs a test double that can actually produce it.

I'll return a row only when the URI equals BRIEF and leave the cursor empty otherwise, keeping the DISPLAY_NAME column. That gives a realistic "document is gone" answer, better than throwing or returning null. Null already models the unregistered authority. The class comment should state this rule. The test should then pin down that the brief still reports "brief.pdf", that an unknown document under the same authority shows its last path segment, "old.pdf", and that an unregistered authority does the same.